The AudioEngine buffer accessors have misleading names. getPlaybackBuffer returns the first-beat sound, getSilentBuffer the normal beat, and getBeatBuffer the sub-beat. Callers and tests have to lean on a doc comment to remember this mapping, which invites mix-ups. Each accessor should be named for the beat it supplies, consistently across every engine and caller.

SoundFontSource returns firstBeatSamples from getPlaybackBuffer, normalBeatSamples from getSilentBuffer and subBeatSamples from getBeatBuffer. When a preset is a synth type ("0" or "1"), it copies the same mapping out of a SynthSoundSource. The names say nothing about which beat they carry: "silent" in particular suggests no sound at all. The mapping lives only in a comment on SynthSoundSource that describes itself as the thing SoundFontSource copies. I'm renaming to getFirstBeatBuffer, getNormalBeatBuffer and getSubBeatBuffer. That matches the field names and the preset fields (firstBeatPitch, normalBeatPitch, subBeatPitch), and it beats adding more comments to keep names and meanings in step.

This is a pure rename with no behaviour change. The awaitLoad calls and the returned fields stay as they are. Several places have to change with it: the AudioEngine interface, both implementations, ClickGenerator's currentBuffer and its sub-beat loop, and the MetronomeEngineTest and SoundSettingsTest call sites. The now-redundant mapping comment goes. The existing tests already pin which samples each accessor yields per preset, so they only need the new names.